The GPRMC sentences we generate from interpolated track points are wrong in two ways. Southern or western positions come out with mangled latitude/longitude text, and the speed field holds km/h although the field is labelled knots. Downstream NMEA consumers misread position and speed, so both fields must be valid.

Right now GprmcUtils interpolates lat, lng, elevation, speed and direction between two track points. It then passes the signed lat/lng pair into PositionUtil.format and writes the result into types[3] and types[5]. The NMEA RMC format carries the hemisphere in separate N/S and E/W fields, so the numeric ddmm.mmmm values must be unsigned. A negative coordinate probably yields a leading minus or broken degree-minute digits. I'll feed Math.abs(lat) and Math.abs(lng) to the formatter. The hemisphere indicators in types[4] and types[6] still need a look. If they are fixed to N/E, they must be set from the sign of lat/lng, or southern and western points will silently flip.

The speed written into types[7] is the raw interpolated value, and the comment says knots. The source data is probably km/h, so I divide by 1.852. Tests should cover a negative-latitude, negative-longitude point and check the speed conversion on a known value.